When a saved file is reopened, a page that has no picture, or a sub-page or entry with no name, comes back with a name of the literal text "null" instead of being empty. The reader should restore these as having no name, so that saving and loading leaves the data as it was.

Right now the reader takes whatever line it reads for dp.dm.name and for ds.name (in the sub-page list and in the other name block), passes it through wsStr, and stores the result. The writer, though, probably emits a missing name as the four characters "null" because of plain string concatenation. On load that text becomes a real string "null", and any code that tests name for null then treats the page as if it had a picture or a name called "null".

I'll compare the raw line with "null" and store Java null when they match, and otherwise keep the wsStr result. For the picture name I check after wsStr. For the two ds.name reads I check the raw ws before wsStr. That way the writer and the file format stay unchanged, and older files still load. The catch is that a name that really is the word "null" will now load as no name. I accept that. A test should save a page with no picture name, and a sub-page with no name, then reload the file and check that both are null while normal names come through unchanged. The writer side still needs a look to confirm it really writes "null".